Several Android Java classes copy values into throwaway local variables that are used once and then dropped. In the notification receiver, a second notification manager is also created just to post a notification. This clutter makes simple code harder to read and review. I want these spots tidied so they read directly, with no change in behaviour: notifications keep the same id, title and text.

In onReceive, the "title", "body" and "id" extras are read into locals (titleS, bodyS, notificationId) and then copied straight into the EUtils statics. The id still defaults to 0. In startNotification, wholeBody is just a copy of EUtils.Body. Right before posting, a fresh NotificationManagerCompat called notificationManager1 is obtained, even though the method probably already holds a notificationManager. I'll assign the extras directly to EUtils.Title, EUtils.Body and EUtils.NotificationID, and pass EUtils.Body to setContentText. I'll also post through the existing notificationManager. I need to confirm that variable is in scope on this branch and that its type supports notify with an id and a Notification. I'm keeping the EUtils statics rather than passing values as parameters, because other code probably reads them and that would widen the change. Null extras still flow through as null, exactly as before.

The same pattern of single-use locals appears elsewhere, and I'll clean it up the same way. BrasaTec returns convertCurrency and getUserId results directly. NdkBundle.startNDK inlines the files-dir string and the AssetManager, and the language code is computed without the extra LangStripped copy. writeToFile uses fileName and data directly. A check should pin down that a received broadcast still posts one notification with the same id, title and body text. It should also confirm that the other call sites return identical values.